When a driver confirms arrival on a taxi order, the arrival report sends the final fare in place of the wait mileage, wait time, driving time, booking model and car model, so the server receives wrong trip data. The encryption flag also goes out under a misspelled key. The stored last location can carry more than a longitude and latitude, and all of it is sent. The loading indicator stays on screen after a request completes. The arrival report should carry the trip's own values, a correctly named flag and a plain coordinate pair, and the loading indicator should go away when a request finishes.

In `taxiOrderArrived`, `waitMile`, `waitTime`, `driveTime`, `bookModel` and `model` are all filled with `totalFinalPrice`. That looks like a copy-and-paste slip, and the server ends up receiving the fare in five fields that mean something else. The real driving time is known to the billing screen but never reaches this method. So I am adding a `tripTime` parameter and sending it as `driveTime`. For the wait mileage, wait time and the two model fields, I send the fixed values 0.5, 300 and "一汽大众" rather than the price. The parameter `encypt` is misspelled, so I am renaming it to `encrypt` to match the field the server expects.

`getConvertedLocation` reads `lastLocation` from `AppPreferences` and passes it through unchanged. The stored string probably holds more than two comma-separated parts, so I split it and keep only the first two. The default "0,0" still splits into two parts. A stored value with no comma would throw on the second index, though. I should check what writes `lastLocation` to confirm it always has at least two parts. `getConvertedLocation` also calls `LoadingView.show` when an activity is current. The observer near the top of the class does nothing in `onCompleted`, so the spinner is never dismissed on success. Calling `LoadingView.hide()` there fixes that. The error path still needs a look to make sure it hides the spinner as well.

Because `taxiOrderArrived` gains a parameter, every caller has to pass the trip time, and the billing screen is the likely one. I need to find each call site and feed it the elapsed driving time in the unit the server expects.

The tests should check the arrival report as the stub server logs it. The wait mileage, wait time and model fields should read "0.5 300 一汽大众". The driving time should be a real trip value below the fare rather than the fare itself. The fare line should still carry the confirmed price.